The Dagger factory classes give their constructor and `create` parameters generic names like `provider` and `provider2`. These names say nothing about which dependency each argument is. The parameters should be named after the fields they fill, so that call sites and signatures read clearly and mixing up arguments is less likely.

In `AuthorisationServiceFactory`, the constructor takes `provider` and `provider2` and assigns them to `authorisationApiProvider` and `networkObserverProvider`. The static `create` takes the same two generic names and forwards them to the constructor. The same pattern runs through the sibling factories, for example `PresenterFactory` with `provider` through `provider9`, and `FragmentFactory` with `fragmentProvider2`. A reader has to match argument order against field order to know what each parameter is, which is easy to get wrong with nine providers.

I'll rename each parameter to match its field exactly and assign with `this.` qualification, so the shadowing is explicit rather than ambiguous. Where the field itself is named generically, as in `ControllerFactory`'s `provider` or `DashboardHelperFactory`'s `firstProvider`, I'll match those names and not invent new semantics. Java parameter names are not part of the call contract, so callers, types and argument order stay unchanged and nothing else needs to change. The one thing to check is that every assignment uses `this.`, because a missing qualifier would turn a field assignment into a self-assignment of the parameter and leave the final field unassigned. A compile plus the existing injection tests should cover it.